The Java side of the activity is full of bare magic values where Android defines named constants. The battery receiver reads the extra by the literal string "level". The floating edit window passes a bare 1 as its pixel format. The DPI fallback multiplies by 160f. The rotation switch matches raw 0–3. The URL opener uses the literal action string for viewing. This is hard to read and easy to get subtly wrong. I want these replaced by the platform's named constants, with no intended change in behaviour, so the code documents itself and matches the platform definitions.

The battery BroadcastReceiver calls intent.getIntExtra("level", 0). The overlay edit window's WindowManager.LayoutParams is built with a trailing format argument of 1. The DPI path computes metrics.density * 160f. The rotation code switches over getOrientation() using literal cases 1, 0, 2, 3 to set nRotation to 90, 0, 180, 270. openUrl calls setAction("android.intent.action.VIEW"). Each literal mirrors a framework value, but a reader has to know the numbers by heart. The bare 1 in the layout params is especially opaque: it reads like a flag count, not a pixel format.

The fix is to swap each literal for its named counterpart, adding imports as needed:
- BatteryManager.EXTRA_LEVEL
- DisplayMetrics.DENSITY_DEFAULT
- Surface.ROTATION_0 through ROTATION_270
- Intent.ACTION_VIEW
- a PixelFormat constant for the window

Most of these are exact equivalents. EXTRA_LEVEL is "level", DENSITY_DEFAULT is 160, the ROTATION_* values are 0..3, and ACTION_VIEW is the same string. One subtlety is that DENSITY_DEFAULT is an int where the old code used 160f. Because density is already a float, the product is still a float before the int cast, so truncation is unchanged. The case order in the switch stays as it is, and any other orientation value still leaves nRotation at 0.

The pixel format needs care. PixelFormat.RGBA_8888 is 1, matching the current literal, so using it keeps the window exactly as it is today. I am tempted to choose TRANSLUCENT or OPAQUE as what the overlay "should" be, but that would change rendering. This pass is about naming only, so RGBA_8888 is the right choice.

I could pull these into local static finals instead, but that would duplicate definitions the SDK already provides. getOrientation() is deprecated in favour of getRotation(), but swapping the call is a behavioural API change that belongs in a separate edit. Nothing outside this class should need to change, since no signatures move. As a quick check, I should confirm the new imports (PixelFormat, BatteryManager, Surface) resolve and don't clash with anything. There is little to unit-test. A sanity check would confirm:
- the battery level still updates
- the reported DPI is unchanged for a density like 2.0 (320)
- rotation degrees map the same in all four orientations
- openUrl still launches a viewer
- the edit overlay looks identical